When setColors is called on GradientTextView after the view has already been laid out with a positive width, the text keeps its old gradient. Only the stored colors change. Calling setColors after layout should repaint the text with the new colors right away. It matters because callers often pick colors after the view has been sized.

Today the LinearGradient is built only in onSizeChanged, and only while mViewWidth is 0. After the first positive measured width it is never rebuilt. setColors stores the new array and calls invalidate, but mPaint still holds the old shader, so the redraw shows the old colors. I could reset mViewWidth to 0 and wait for another size change. That is unreliable, because a colour change alone won't cause a layout pass.

Instead, setColors rebuilds the shader itself when mViewWidth is above 0, using the same span from 0 to mViewWidth and the CLAMP mode, and sets it on mPaint before invalidating. If the view isn't sized yet, it just stores the colors, and onSizeChanged picks them up later. The header and the onSizeChanged comments need to say that setColors now rebuilds the shader. While mAnimating is true, onDraw probably reapplies the stored matrix to mLinearGradient, so replacing the gradient object should keep the animation working, but that still needs a look. A test should set colors after layout and check that the paint's shader has changed, and should also check that setColors before layout leaves onSizeChanged in charge of building it.